The text-rendering lambda in ui.widgets declares the wrong types for the arguments it replays. The styled-text argument, the Compose modifier and the Glance modifier are typed as older app classes rather than the types the target composables expect and callers actually have. Because the fields are untyped and only cast when the lambda renders, a mismatch compiles cleanly and then fails later with a ClassCastException during recomposition. I want each kind's constructor parameters and render-time casts to match what the underlying text composables take, so a wrongly typed value is caught when the lambda is built, not when the widget draws.

TextStyleLambda keeps its arguments in untyped fields and uses `kind` to decide how to cast them in render. Kind 0 casts `first` to StyledText and `fourth` to Modifier2, then calls AppLog.styledText. Kind 1 also casts `first` to StyledText, but casts `fourth` to ChipColors and calls kotlinx.coroutines.c0_2.e. Every other kind takes `first` as a String, `third` as ChipColors and `fourth` as TextStyle, then calls CommonUtil.text. The second constructor fixes kind 2 and accepts a ChipColors. So the Compose modifier in kind 0 and the Glance modifier in kind 1 and kind 2 are modelled as Modifier2 and ChipColors.

These are the wrong types. The value in kind 0 is a Compose Modifier, and the values in kind 1 and kind 2 are GlanceModifier instances. The text holder in kinds 0 and 1 should be CardNewViewHolder. Since the fields are Object, the compiler cannot see the mismatch. It only surfaces as a ClassCastException the first time render runs for that kind.

I am keeping the existing structure: the untyped fields, the kind switch and the argument order, including kind 2's odd order where maxLines comes before the size. I only retarget the types, changing StyledText to CardNewViewHolder, Modifier2 to androidx.compose.ui.Modifier and ChipColors to androidx.glance.GlanceModifier. I could split each kind into its own typed class, which would remove the late casts entirely. But the sibling lambdas all use the same pattern, and restructuring them is a bigger, separate change. Changing the constructor parameter types still moves most of the checking to construction time. The local names chipColors and modifier2 and the class doc that still says StyledText become slightly misleading, so I should at least correct the doc wording.

One edge case stays as it is. The general constructor still accepts any `kind` with an Object `fourth`. A caller that passes kind 0 with a GlanceModifier, or kind 2 through that constructor, still fails only at render. The same retyping has to happen in the sibling lambdas as well: TextFieldLambda, TextComposableLambda, EmittableLambda and ChipStyleLambda (whose `modifier` field becomes a Compose Modifier). The signatures of AppLog.styledText, AppLog.label, c0_2.e, c0_2.d and CommonUtil.text probably already take or now take these types, and I need to check them. Every call site that constructs these lambdas also needs a look so it passes the new types.

A test should build one TextStyleLambda per kind with correctly typed arguments, invoke it with a composer and check that nothing throws. It should also confirm that each target composable receives the values in the expected positions. That matters most for kind 2, where the float `second` is passed after maxLines. A second check should confirm that passing a Modifier where kind 1 expects a GlanceModifier is still caught. Ideally that happens at compile time through the typed constructor, and otherwise as a ClassCastException at render.